The generated view-binding classes, starting with the one for BindPhoneActivity and including the other login and phone screens, look up their views through a helper class called d_2. Its methods are named f, e and c. Nobody reading a binding can tell what each lookup does, or whether it fails loudly when a view is missing. I want these bindings to use ButterKnife's standard, readable lookups instead. Behaviour must stay exactly the same: the same ids, the same field and method descriptions, and the same click wiring.

Right now the BindPhoneActivity binding imports f.c.d_2 and uses it three ways. d_2.f(source, id, description, Class) fills mEdtPhone and mEdtCode. d_2.e(source, id, description) fetches the click targets tv_code, iv_back, tv_save and tv_agreement. d_2.c(view, id, description, Class) casts the tv_code view into mTvCode. The argument shapes line up one to one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The file already imports butterknife.internal.DebouncingOnClickListener, so the ButterKnife runtime is on the classpath. I still need to look at d_2's bodies to confirm they throw on a missing view or a wrong type the way the Utils versions do, so that swapping them changes only names.

I could instead keep the project's own helper and give the class and its methods readable names. But that keeps a second copy of logic the library already ships. Calling Utils directly makes these classes read like ordinary ButterKnife output. Every description string, every R.id constant and every DebouncingOnClickListener that forwards to onViewClick(v) stays as it is. Only the import and the helper calls change.

The same substitution has to go into the ForgotPwdActivity, ModifyPhoneActivity and LoginRegisterActivity bindings, and probably into further binding classes too. In ModifyPhoneActivity two click targets are looked up by raw integer ids rather than R.id names. I leave those literals untouched and only change the call around them. Once every caller has moved, d_2 may have no users left. I should search before deciding whether it can go, since something else may still depend on it.

The case to watch is tv_code. It is looked up once as an untyped view, cast into mTvCode, stored in viewCode and given a listener. castView must therefore return the same object that findRequiredView produced. A test should inflate the layout and check several things. Each field must be non-null and of the declared type. mTvCode and viewCode must be the same instance. A click on each of the four targets must reach onViewClick with that view. A layout missing a required id must fail with a message that includes the description, such as "field 'mEdtPhone'".